When the server starts, the overworld's multi-noise biome source gains three climate points for Blue Plains, Furry Forest and Infernal Forest. The biomes attached to those points carry no registry identity. Chunks that contain these biomes cannot be saved, so worlds that generate them break on save. The three points should still be added next to the existing ones and still resolve to the same mod biomes. Each biome should also be known to the server's biome registry under its registered name, so that chunks using it save normally.

Right now onServerAboutToStart copies the existing parameter list. It then appends three pairs whose second element is built with Holder.m_205709_ around BLUE_PLAINS.get(), FURRY_FOREST.get() and INFERNAL_FOREST.get(). That wraps the bare Biome value in a holder with no ResourceKey behind it. Saving a chunk needs the biome's key, and these holders have none, which is probably why chunks with these biomes fail to save. The existing test hides the problem. It maps every point to getSecond().m_203334_() and only compares the unwrapped Biome objects with assertSame. A keyless holder passes that check.

I want the holders to come from the server's own biome registry. I look it up through event.getServer().m_206579_().m_175515_(Registry.f_122885_). Then I ask it for the holder of ResourceKey.m_135785_(Registry.f_122885_, X.getId()) via m_206081_ for each RegistryObject. Wrapping the value in a direct holder with a fresh key attached would not tie it to the registry the saver reads from. Going by the RegistryObject id uses the same name the biome was registered under. The file's imports gain Registry and ResourceKey. The method's Javadoc should note why the holders come from the registry and that the access transformer opens the members used.

The test must pin down both facts for each of the three points. The holder's value is still the same instance as the RegistryObject's get(). Its m_203543_ returns Optional.of the biome-registry key built from getId(). I'll keep the points map as Holder<Biome> instead of Biome so the key stays visible. I'll drive the three checks from a map of parameter point to RegistryObject, which keeps the assertions in step. The size check of 4 stays as it is.